TextEditView looks up the layout inflater and the input method manager by passing raw string literals to getSystemService. These should use the platform's named service constants, so the lookups are clear, checked by the compiler and tools, and consistent with the rest of the codebase.

In initViews, TextEditView calls getSystemService twice with hardcoded strings. One is "layout_inflater", used to inflate R.layout.edit_text_view with no parent. The other is "input_method", used to get the InputMethodManager from the editText's context. Those strings are the values behind Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, so behaviour stays the same. The risk is that a typo would go unnoticed until a runtime null or cast failure. Lint also cannot tie a bare string to the return type it expects.

I'm switching to the Context constants and not LayoutInflater.from(getContext()). That keeps the edit small and leaves the explicit casts and call sites as they are. I'll need to check that Context is imported in this file. Other cleanups are going in alongside, such as dropping the redundant context1 copy in ViewHierarchyProvider, but they don't affect this file. A test would only need to confirm that initViews still inflates the view and gets a non-null InputMethodManager.